The UI tests pick rows of the inventory lists by adapter position. That breaks when the list updates after the index is taken. Updates come from new cars being added, ads being refreshed, or recordings attached. A test then clicks a button on a different car than intended, or waits on a row that has moved. Several test classes also repeat the same lookup of an ad's index by its id, each in its own way. Tests should address a row by the ad it shows, so they act on the right car however the list is reordered.

Today the shared helper on AppTest, row(list, position), scrolls the RecyclerView to a fixed position. It waits until a view holder exists there and returns its itemView. Callers compute that position beforehand. InventoryTest does it with listed.indexOfFirst { it.adId == ... } or simply uses 0 for the new-cars list. UploadTest, PlayerTest and InteriorTest each do their own indexOfFirst over the adapter's currentList. ExteriorTest has a private row(n) that it always calls with 0. The helper's retry loop keeps rescrolling to the same index, but the index itself was fixed before the wait. If the AdsListAdapter submits a new list in between, the test ends up with whatever ad now sits there.

The cause is that identity is resolved once and position is trusted afterwards. I want the lookup by adId to happen inside the wait loop. Each attempt should recompute the index from the adapter's currentList, scroll there and ask for the holder. I'll change the helper's signature to take an adId instead of an Int rather than adding a second overload. Keeping the position variant would invite the same fragile calls back, and no caller seems to really want a bare position. The helper then casts list.adapter to AdsListAdapter, which needs that import in the base class. That ties it to these inventory lists, which is where every caller uses it.

There is an edge case while the ad is not in the list yet. indexOfFirst gives -1, and scrollToPosition(-1) with findViewHolderForAdapterPosition(-1) should just yield no holder, so the wait keeps polling. I should confirm that scrolling to -1 doesn't throw on this RecyclerView setup. The final holder() call after the wait repeats the lookup. If the wait timed out, it fails with a null assertion instead of quietly returning a wrong row, which is the behaviour I want.

Every caller has to move over. In InventoryTest, the listed lookups pass "4711001" and "4711004" directly. The new-car rows pass newCars[0].adId where they used 0, so the rename, delete and photo tests follow the car they mean even if ordering changes. ExteriorTest drops its private row(n) and passes ad.adId from home(). Its wait on listed[0] becomes a search by adId as well. UploadTest's row(adId) becomes a thin forward. PlayerTest and InteriorTest pass the id straight through.

No new test is needed. The existing tests are what this hardens. They should keep asserting against the right car: the Golf's title, price and date, the neu_TV visibility on the first new car, the clip button on the ad that got the walk video, and the recording target 4711004. They should pass consistently instead of depending on when the adapter's updates land.